Across the app's share and navigation code, Android framework values are written as bare numbers. Intent flags appear as 67108864 and 1, toast durations as 0, and the same pattern shows up elsewhere for orientation, preference mode and layout direction. A reader has to look these numbers up or trust a nearby comment to know what they mean, and the comments can drift from the code. The share listener for the second photo screen should say what it means directly: clear-top navigation back home, granting read access to the shared image, and short toasts. Behaviour must not change.

In ShareButtonClickListener, case 0 starts MainActivity from Photo2Activity with setFlags(67108864). The WhatsApp and Facebook branches build a SEND intent with the image URI from Photo2Activity.getShareUri and call addFlags(1). When the app is missing, they call Toast.makeText with a duration of 0. Only the first addFlags(1) has a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The Facebook one has nothing, and neither does the toast duration, except for a separate comment that names LENGTH_SHORT. So the literals only make sense through comments, and those comments are uneven.

I'll replace each literal with its named framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These have exactly the values the comments give, so the compiled behaviour stays the same. I could have kept the numbers and added comments to every site instead. That still leaves the comment and the value able to disagree, and the constant already is the documentation. After the swap, the comments that only explained a number are redundant. I'll drop the duration note and cut the grant comment down to its purpose, that the receiving app can read the content URI. I'm not adding any local constants or helpers, because the framework names are enough.

Other files use the same numbers, and I'll clean them up together so the codebase reads one way. In ButtonClickListener and PhotoActivity I'll use the clear-top flag and short toasts, and LinearLayoutManager.HORIZONTAL where the code passes 0 as the orientation. AlbumActivity uses 1 for portrait orientation, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs that import. WelcomeActivity and MyAlarmReceiver pass 0 as the preferences mode, which becomes MODE_PRIVATE. In WelcomeActivity, getPackageInfo's second argument of 0 stays as it is; that value is flags, not a mode. Each replacement has to match the old number exactly, because a mix-up such as using a different Intent flag would quietly change navigation or sharing.

A test doesn't need much beyond compiling. It could pin down that the intent built for case 0 has FLAG_ACTIVITY_CLEAR_TOP set. It could also check that the WhatsApp and Facebook share intents carry FLAG_GRANT_READ_URI_PERMISSION along with image/png and the stream extra, and that the toast for a missing app is short.